Three small bugs in the BlockFatigue plugin need fixing. Chatting while hungry can push a player's food level below zero, and the message then shows a negative value. The help text for /bf reload renders wrongly because a colour code eats the first letter of its description. The block-break handler reads its enable flag from a field that may not be loaded yet. Food should stop at zero, and the help line should read cleanly.

In the chat handler, when Event.Chat is true, I set the food level to the current level minus the configured Chat cost. Nothing clamps the result, so a player with 1 food and a cost of 1 or more ends up at zero or below. The message then shows that value through {foodlevel}. I'll wrap the subtraction in Math.max(0, …). That keeps the value at zero and leaves the existing setFoodLevel call and message as they are. Because the message reads p.getFoodLevel() after the set, it reports the clamped value. The test should start a player at food 1 and have them chat twice. Both messages should report food 0, and the player holding bf.chat.no should still produce no output.

In onBlockBreak, the Event.BreakBlock check goes through the config field. That field is only reassigned to this.getConfig() inside the branch, so the first check can probably run against a null or stale object. I'll read the flag straight from this.getConfig(), which matches the other handlers. The help line has "§7->§Reload". There "§R" is taken as a format code and swallows the R, so I'll replace that § with a plain space.